The locale helper object that every screen uses to read and switch the app language carries a misspelled name, LocaleManagerMew. That typo now shows up in imports and call sites across the employee screens: the time sheet, user, main employee and attendance fragments, and others. It makes the code harder to search and read, and it invites copying the mistake. The helper should be referred to by its proper name, LocaleManager, everywhere. Behaviour must not change: the stored language, the English default and the Arabic/English name choice all stay as they are.

In the time sheet fragment, two places read the saved language. Each first creates `LocaleManagerMew.mSharedPreference` from `PreferenceHelper.defaultPrefs` if it is still null. It then reads `SELECTED_LANGUAGE` and falls back to `mEnglishFlag`. The first place is the successful response that fills `textViewEmp`: it shows `empNameA` when the language equals `mArabicFlag` and `empNameE` otherwise. The second builds `periodsString`, using `pC_Name_Loc` for Arabic and the foreign names for anything else. The logic is fine. The only problem is that the object is called through a misspelled name.

The object is being renamed to `LocaleManager`, so every reference has to follow. Here that means the import, `mSharedPreference`, `SELECTED_LANGUAGE`, `mEnglishFlag` and `mArabicFlag`. The user fragment also calls `persistLanguagePreference` and `updateResources`. The main employee fragment uses `LocaleManager.apply { ... }`, and the attendance fragment has a comment mentioning the old name, which I'll update too. Another route would be a typealias or a deprecated `LocaleManagerMew` wrapper that forwards to the new name, so call sites could move gradually. I'd rather do a clean rename in one pass. The wrapper would keep the typo alive, the call sites are simple, and the compiler will flag any reference I miss. It's also worth a quick search of the non-Kotlin files, since the name could still appear in the manifest, in reflection strings or in any declared `Application` hook that refers to the class.

The rename itself mustn't alter anything else. The lazy creation of `mSharedPreference` stays. So does the `appContext!!` assertion, which still throws if `MyApp.applicationContext()` returns null while `mSharedPreference` is still null. The English fallback when nothing is stored stays, and so does the rule that any stored value other than the Arabic flag counts as English for display. I'm deliberately not folding the repeated read-the-language block into a shared helper here. That would be a separate change, and mixing it in would blur review of a purely mechanical rename. The preference key value also has to stay the same, or users would lose their saved language. Only the Kotlin identifier changes, not the string it holds.

For verification, the main check is that the project compiles with no remaining `LocaleManagerMew` references. Beyond that, a test should pin down the time sheet behaviour. With the Arabic flag stored, the header shows the employee number followed by `empNameA` and the spinner lists `pC_Name_Loc`. With no language stored, it shows `empNameE`. Toggling the language from the user screen should still persist the new value and recreate the activity.